At checkout, the latest selectable time ends up being the current clock time on the limit day, not the end of that day. Users therefore cannot pick a later hour on the last allowed date. The maximum should be the final second of that day.

The maximum is built with Calendar.getInstance(). Then cal.set is called with only year, month (minus one, since Calendar months start at zero) and day, all parsed from strs_time. That three-argument set leaves the hour, minute and second from the instance, which are the current clock time. So the upper bound on the limit date sits at "now" and not at the end of the day. Any time later than the present hour on that date gets rejected, even though the whole day should be open.

The smallest fix is the six-argument form of cal.set, with 23, 59, 59 for the time parts. I keep the getInstance() base and the zero-based month handling as they are, and I update the comment to match. Milliseconds still come from the instance, which probably doesn't matter at second granularity. A test should check that on the limit date, a time like 23:00 is allowed whatever the current hour is. It should also check that the minimum logic, shifted time versus now, still acts the same.